The use-case factories, including the one that builds MarkLongMessageReadUseCase, are written against types with unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2, and expose their product through a method called b(). These names do not match the API of the dependency-injection library the project relies on, which expects Factory, MembersInjector and Provider with a get() method. The factories should build against that library's real types and method names so the injection graph compiles, and so the code can be read and maintained by people who know Dagger.

Right now RepositoryUseCaseFactory implements b.a.b_2 and keeps four collaborators. One is a b.a_2<MarkLongMessageReadUseCase> that applies member injection. The other three are javax.a.a_2 holders for IoSchedulerProvider, MainThreadSchedulerProvider and LongMessageRepository. The overridden b() simply delegates to createUseCase(). That method calls b.a.c_2.a with the members holder and a new MarkLongMessageReadUseCase, built from each holder's b() value in constructor order. The static create() wraps the constructor and returns the result typed as b.a.b_2<MarkLongMessageReadUseCase>.

The problem is the vocabulary, not the logic. What the class does lines up exactly with Dagger's generated-factory contract. b.a.b_2 behaves like dagger.internal.Factory, and b.a_2 behaves like dagger.MembersInjector. javax.a.a_2 behaves like javax.inject.Provider, and b() behaves like Provider.get(). b.a.c_2.a behaves like MembersInjectors.injectMembers, which injects into the instance and hands it back. The single-letter names are unclear and tie the class to nothing the library actually declares. The @Override on b() only holds if something declares b(). I want every reference to point at the real library types.

One option would be to keep the odd names and add small interfaces under them. I am not doing that. It would fork the injection contract. Components and modules hand out genuine javax.inject.Provider and MembersInjector instances, and those would not fit a parallel set of interfaces without adapters. Renaming to the library types is a mechanical change and keeps behaviour the same.

I am keeping the raw implements dagger.internal.Factory rather than parameterizing it in the same step. With the raw type, get() returning Object is still a valid override, and createUseCase stays the typed entry point, as the Javadoc says. Tightening the generic would change the override's return type, and that deserves its own look. The static assertionsOff block is set to true, so the null-check assertions in the constructor never fire. I leave that as it is. The Javadoc comments that mention b() and b.a.b_2 need to follow the rename, or they will describe methods that no longer exist.

This class is not alone. VehicleUseCaseFactory, GeocodeUseCaseFactory2, UpdateDeviceUseCaseFactory and other factories follow the same pattern and need the same renames. That includes GeocodeUseCaseFactory2's fully qualified scheduler generics and UpdateDeviceUseCaseFactory's DeviceRegistrationService provider. Any caller that invokes .b() on these factories, or stores them as b.a.b_2, probably needs updating too. I will search for remaining uses of b.a.b_2, b.a_2 and javax.a.a_2 across the project before I call this done.

A test should pin down the behaviour that has to survive the rename. Build the factory through create() with stub Providers and a recording MembersInjector. Check that get() returns a MarkLongMessageReadUseCase built from the IoSchedulerProvider, MainThreadSchedulerProvider and LongMessageRepository values, in that order. Check that the members injector saw that same instance, and that each provider's get() is called on every invocation, so two calls produce two distinct use cases. The same check, parameterized, would cover the sibling factories.